The shared helper class in the `unnamed` package is named for ad requests, but most of what it does is unrelated to ads. It also opens the store pages for this app and its pro version, builds recording file paths, supplies the notification icons, reports the version name and checks whether an app is installed. Code that records calls or shows notifications reads as if it depended on advertising. The class should have a name that matches its general role, and every caller should use it, with no change in behaviour.

Right now `RecordService` imports `AdRequestFactory` and calls it for `createRecordFilePath` in each branch of the WAV/MP3 choice. That includes the fallback that stores format 5 when MP3 encoding is unavailable. It also calls it for `getNotificationIcon` and `getLargeIcon` when it builds the notification. Per the class's own doc comment, this one class covers ad requests, store pages, recording file names and a few stored flags. `buildAdRequest` is only one method among many, so the name is wrong for nearly every caller.

I'm renaming the class to `AppUtils` rather than splitting it into an ad class and a utility class. A split would be cleaner in theory, but it would spread one rename across more files and risk behaviour changes. A straight rename keeps every method signature and body the same. Inside `RecordService` the work is mechanical. I swap the import and replace the qualifier at each call site, and leave the extension logic, the `RecorderPrefs.setFileExtension(appContext, 5)` fallback and the notification fields untouched.

Other callers need the same treatment: `RecordServiceDefault`, `MainActivity`, `EmptyView`, `EmptyViewAdListener`, the rate and pro-version click listeners, and the comments that mention the old name. Any remaining references in files I haven't updated still need a check, because one missed reference breaks the build. The class's private preference keys keep their names, so stored preferences are unaffected. A test does little more than confirm compilation here. At most, it can check that `createRecordFilePath` still returns paths ending in the requested extension.